TabSearchLayout only works when it is inflated from XML. If it is created in code with a null AttributeSet, its child view fields are never looked up, so the setters that rely on them fail. The layout should work the same whether built from XML or in code.

Right now the three-argument constructor calls init(), which inflates collections_dict_layout_search_tab into the view. The child views are looked up only in onFinishInflate, and the framework calls that only when this view itself comes from XML. When someone constructs TabSearchLayout in code, probably through a shorter constructor that passes a null AttributeSet down, onFinishInflate never runs. The fields stay unset, and the setters that rely on them break.

I could move the lookups into init(), but onFinishInflate may do more than that, and the XML path would then find views twice. Instead, when attrs is null I call onFinishInflate directly from the constructor after init(). A null attrs is a fair sign of code construction, since XML inflation always supplies attributes. One edge case: code that passes a non-null but empty AttributeSet would still skip the lookups. I also need to update the comment in init(). A test should build the view with a null AttributeSet, call the setters without a crash, and check that the XML path still sets the fields correctly.